When a simple-list cell is neither a bullet nor a numbered list, the holder hides the whole root view, not just its own row. The row also stays hidden when a recycled holder later gets a real list cell. Only this row should hide, and it should reappear for valid lists.

Right now `bind` derives the list type from `viewType`. When no list model can be built, it sets `itemView.rootView.visibility` to GONE. `rootView` is the top of the whole view hierarchy the row is attached to, not the row itself. So one bad cell can blank out far more than its own slot. The success path never touches visibility either. Once a recycled holder has been hidden, it stays invisible for every later list cell bound into it, and the KDoc even records that as current behaviour.

I'll switch to `itemView` on the failure branch and set `itemView` to VISIBLE before calling `binding.list.bind` on the success branch. I'll also update the KDoc to match. I considered resetting visibility only when the holder is recycled, but setting it explicitly on every bind keeps the state local and deterministic. A test should bind an unsupported cell and then a bullet cell to the same holder, and check that the row is visible afterward and that ancestor views are never hidden.